In the joystick frame builders, the local variables for the three packed values are called arg1, arg2 and z. The name z hints at a third axis or coordinate, but it is only a fixed zero appended after the two values. The arg1/arg2 pair also doesn't match the naming of the third slot. Readers of buildJoystickFrame and buildJoystickResetFrame have to stop and work out what each piece means. I want the three payload pieces named consistently, by their position in the frame, in both methods. The bytes produced must stay exactly the same.

Both buildJoystickFrame and buildJoystickResetFrame work the same way. Each picks an ASCII tag, turns three integers into byte arrays with PacketBytes.toBytes, and copies tag, then the three arrays, one after another into a single result array. The first method takes its tag from tagL or tagR and encodes x, y and a literal 0. The reset method takes its tag from tagG or tagH and encodes three zeros. The naming is muddled: arg1 and arg2 read as generic arguments, and z suggests a meaningful axis value even though it is always zero. In the reset method, arg1 and arg2 are zeros too, which makes the names even less helpful.

I'll rename the three locals in both methods to first, second and third. These names describe where each piece sits in the frame without claiming meaning the code doesn't have. I thought about naming them x, y and padding. But in buildJoystickFrame, x and y are already the parameter names, so redeclaring them would not compile or would need odd suffixes. In the reset method nothing there is an x or y at all. Positional names work the same way in both methods, and that keeps the two copies easy to compare. I'm not pulling the shared concatenation into a helper here. That would be a bigger structural change than this readability fix calls for, though it could be worth doing later.

This is a pure rename, so the array length, the arraycopy offsets and the order of the segments must all stay the same. Every offset expression has to be updated together, or one slot could quietly overlap or leave a gap. The locals are method-scoped, so nothing outside these two methods should need to change. A test should pin the exact bytes produced for both joystick types, from buildJoystickFrame with some non-zero x and y and from the reset builder, so any slip in the offsets shows up.